The view binding classes for the detail header, dashboard, details/cart and summary screens look up their child views by literal integer IDs. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, bind() either fails to find a view that is really there or finds the wrong one. We want these bindings to refer to their views by resource name, so they keep working across resource changes and a wrong or missing ID shows up when the project is built.

Today DetailHeaderBinding's bind() walks a labelled block named missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out to the error path if the result is null. The literals cover about twenty children, starting at 2131362020. They include two nested includes, which are fetched as plain Views, null-checked, and then handed to CardDetailBinding.bind and ButtonBarBinding.bind. The control flow is fine. The weakness is that the numbers describe one particular resource table and nothing in the source ties them to a view name.

The cause is simply that the binding bypasses the generated R class. Any edit to the resource set can shift these values, and the compiler cannot notice. The first sign would be a runtime failure in bind() with an ID that no longer means anything. Worse, a number could now land on a different view, and the lookup would quietly return something unintended. The same pattern, with the same numbers, appears in DashboardBinding, DetailsBinding2 and SummaryScreenBinding, so they all need the same treatment. The SummaryScreenBinding one goes through ViewFinder.findChildViewById instead of ViewBindings, but the IDs are identical.

My plan is to import com.privetor.android.R and replace each literal with its R.id constant. For example, 2131362020 becomes R.id.icon_image, 2131362022 becomes R.id.bottom_layout, and so on through R.id.note_text. I need to map each number to its name carefully against the current generated R. The field names in these classes do not match the resource names: backImage reads icon_image and actionLayout reads relative_container. So I can't infer the mapping from the Java names. I'll leave the field names and their types alone, because renaming them would ripple into every caller.

One could also drop the explicit id variable and inline the constants into each call. But the error path after the block relies on id still holding the lookup that failed, so I keep the assign-then-lookup shape exactly. I also keep the order of lookups as it is, including the spot where value_text is checked before label_text, so which ID gets reported first does not change. Using R.id references works whether or not the constants are final, since they are only assigned to a local variable and never used as switch labels.

Edge cases are mostly about the nested includes. section_one and footer_view still have to be null-checked before CardDetailBinding.bind and ButtonBarBinding.bind run. Those nested binding classes probably use literal IDs too and still need a look. The error path probably turns id into a resource name for its message; with real R constants that name will be correct. A name that doesn't exist in the layouts now becomes a compile error rather than a runtime surprise, and that is the point.

A test should inflate each layout, call bind(), and assert that every field is non-null and carries the expected R.id. A second test should remove one required child, such as the bottom_layout view, and check that bind() throws with that resource's name in the message. That pins down that id still records the failing lookup. Rerunning both after adding an unrelated resource would show that the bindings no longer depend on the numbering.